The Robolectric UI tests have no way to drive the app's picker dialogs, which are alert dialogs holding one or more NumberPicker wheels. Any screen that asks the user to choose a value this way is therefore untested, or tested only by going around the dialog. Tests need a helper in the shared test utilities that works on the most recent picker dialog. It should set each wheel to a given displayed text, in order, and then confirm the dialog. Each wheel must change the way a real finger turn would, so dependent wheels refill before the next one is set.

Today the test utility class can launch an activity through Robolectric.buildActivity, idle the looper, and take screenshots. Nothing in it reaches into a dialog. The pickers the app shows are AlertDialogs whose content includes NumberPicker widgets, and a test probably has no direct reference to those widgets. I'll get the dialog from ShadowAlertDialog.getLatestDialog(), and assert that it is non-null with a clear message so a missing dialog fails plainly. Then I'll walk the decor view tree recursively and collect every NumberPicker in layout order, which should match the order the user sees the wheels.

The hard part is changing a value. NumberPicker.setValue does not notify the OnValueChangeListener, and the app probably depends on that listener to refill later wheels, for example days after a month changes. Setting values directly would leave those wheels stale. The private setValueInternal(int, boolean) with notify set to true behaves like a user scroll, so I'll call it through reflection. That is fragile across SDK versions, but it is the only way to fire the real listener without faking gestures. I find the target by looking the text up in getDisplayedValues() and adding getMinValue(), because wheels may not start at zero. I read the displayed values again for each wheel, after the earlier wheels have been turned, so the refilled contents are what get checked.

Edge cases: if a text is missing, the test fails with an assertTrue message listing the wheel's current values. If the caller passes fewer texts than there are wheels, the remaining wheels are left alone. After turning the wheels I click BUTTON_POSITIVE and idle, so whatever the confirm handler posts has run before the test checks the result. A test that uses this should confirm that changing an earlier wheel really refills the later one.